Only one projection, Hill Eucyclic, is tested for being scaled by the factory's first pass. Its constructor leaves the scale at 0. Any other projection whose constructor skips scaling could come back from ProjectionFactory unscaled, and its inverse transform would break unnoticed. Every projection the factory creates by name should give a usable inverse at the image centre.

The name test loops over every registered name and calls ProjectionFactory.create(name, 300, 150, 5, 5). It then checks only that getName matches. A separate test, firstPassScalesProjectionsThatScaleOnlyThen, builds Hill Eucyclic at 400×200 and asserts with assertTrue that transformXY2LL(200, 100) is not null. That case exists because Hill's constructor leaves K at 0 and relies on the factory's first pass to apply K = 1. The same gap could hit any projection that scales only in that pass, yet only one of them is covered.

I'll fold the check into the existing loop rather than add more one-off tests. For each name I call transformXY2LL(150, 75), the centre of the 300×150 image, and use assertNotNull with the name as the message, so a failure says which projection it was. The standalone Hill test then adds nothing and can go, along with the assertTrue import. One thing to confirm is that the centre point lands inside the mapped area for every projection, regional ones included, given the 5,5 arguments. It probably does, but a projection whose valid area excludes the centre would fail for that reason, not for a scaling fault.